Across several activities, including the officer country HAC screen, visibility calls and layout-manager orientations use bare integers: 8 for hidden, 0 for visible, and 1 for a vertical list. Code like that is hard to read and easy to get wrong, which is why a comment has to explain what 8 and 0 mean. The screens already behave correctly. What I want is for them to state their intent in the code itself, using the framework's named values. Behaviour must not change, so the empty-list image, the session-failed panel and the list layout should look and act exactly as they do now.

This activity toggles R.id.Imgno_list and R.id.lyt_sessfailed_loginin with setVisibility(8) and setVisibility(0). It does this in the session-failed branch, in the non-200/non-401 branch, in the 200 branch, and in the empty-collection branch. It builds its LinearLayoutManager with 1 as the orientation. All of these are magic numbers. A comment above the session-failed branch already explains that 8 is GONE and 0 is VISIBLE, which shows that readers need the translation.

The fix is to use View.GONE, View.VISIBLE and RecyclerView.VERTICAL. Their values are exactly 8, 0 and 1, so the compiled behaviour is unchanged. I prefer the framework constants to local private constants or a helper such as a show/hide extension. The constants are what any Android developer expects, and they need no new API. I keep the call structure as it is rather than restructuring the branches, so the change stays mechanical. The file already uses View.OnClickListener and casts to RecyclerView, so both classes are probably imported already. That still needs a compile check. Elsewhere, one file needs an explicit android.view.View import added.

The same pattern appears in sibling screens, and I change them in the same pass. OfficerHacDomesticActivity and TestLabResponseHandler both use visibility integers and the orientation 1. In TestLabResponseHandler, the orientation is passed through AppUtils.setLinearLayoutManager. HacFormEditNext2Activity uses the orientation literal as well. MentenCheckCallback uses visibility integers and also raw intent flags; those become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Other files probably contain more of the same, and I should search for setVisibility with a numeric argument to catch them. The explanatory comment here becomes redundant once the constants are used, and I can trim it as I did in TestLabResponseHandler.

No edge cases change, because the values are identical. A test should confirm three things. When the result is empty, Imgno_list ends up VISIBLE. On a 401 response, the empty-list image is GONE and the session-failed layout is VISIBLE. The recycler's layout manager orientation is RecyclerView.VERTICAL. Together these confirm the behaviour stays the same.